Several setters and getters in the preferences helper have meaningless parameter names such as z, e, str, str2 and f. This makes it hard to tell, at a glance or in IDE hints, which argument is the key and which is the value. The app-level preferences accessor also hardcodes the "photovideov3" file name as a bare string literal. I want readable parameter names and the preferences file name defined in a single place. Behaviour and stored data must stay exactly as they are, so existing installs keep their saved theme and settings.

The helper is a thin wrapper over SharedPreferences. Methods such as setBoolPrefForKey, setBoolPref, setFloatPref, setStringPref and getStringPref take their key and value under names like str, str2, z and f. setCurrentTheme takes its theme string as e. Each body simply forwards to the editor with apply() or reads with a default. Nothing about the logic is wrong; the names just hide which argument is the key and which is the value. I will rename them to key, value and theme as fits each method. Java binds arguments by position, so no caller needs to change. The existing comment on getStringPref about returning null for a missing key still holds and stays.

getAppPrefs passes the literal "photovideov3" to getSharedPreferences. I will point it at the PREFS_NAME constant so the file name lives in one place and cannot drift between accessors. I still need to confirm that PREFS_NAME is declared in this class and holds exactly "photovideov3". If the value differed even slightly, getAppPrefs would open a different, empty file. getCurrentTheme would then fall back to ThemeType.Shine and silently drop the user's saved "key_current_theme". I also want to check how getPrefs builds its instance, since it may be meant to share the same name.

I deliberately leave out any behavioural cleanup. setBoolPref and setBoolPrefForKey are documented as identical, and only their parameter names change here. Defaults remain 0, 0.0f, true and null where each method uses them. A test should write a theme through setCurrentTheme and read it back through getCurrentTheme. It should also confirm that a value stored under "photovideov3" before the change is still read afterwards. It should check the float, string and boolean round trips, and that getStringPref returns null for a missing key.